Two navigation map problems need fixing. Building the route overlay crashes when the current route has no traffic index list at all; a missing list should simply be skipped, while null entries keep being reported. Changing the zoom should only show or hide the traffic-light and traffic markers, without touching camera visibility.

While building the route overlay options, the code walks routeProvider.naviRouteCurrent.trafficIndexes to report any null element through NaviTrackEvents.reportNavExceptionDebug, then breaks. It iterates the list directly, so a route with no traffic index list at all throws a null pointer exception before anything is drawn. I'll wrap the loop in a null check on the list itself. The null-element report and its early break stay as they are. The comment that follows says the list is still passed on; whatever consumes it later probably needs to tolerate a null list too, and I should check that. A test should build a route with trafficIndexes set to null and confirm the overlay is created without throwing. A second test should confirm that a list with a null entry still triggers the debug report.

setZoomRatio currently calls setShowCamera with isLightsZoomLevel(level) combined with navState.overlaysVisible. I don't want a zoom change to drive camera visibility. I'll compute the same boolean and pass it only to lightOverlay.setMarkersVisible and trafficOverlay.setMarkersVisible. A test should verify that both overlays follow the zoom threshold and the overlaysVisible flag.